The photographer screen (PhotoGrapherActivity) is meant to show a grid of photographers, each with a face, a nickname and a follow button. It should also offer one control that follows everyone not yet followed. Today the grid has nothing behind it: the photographer list is never fetched, no cells are built, and the follow-all control does nothing useful. The list should come from the server. A failed fetch should show the usual "network not connected" message. Following, and following everyone, should update each cell's button text and the follow-all button. The face image view's package also needs updating to its current location.

The activity already keeps its state in fields: the photographer list mPhotos, the grid adapter mGridAdapter, the follow-all button mFollowAllLayout and its label mFollowButtonText. It also has helpers that probably include bindItem, updateFollowButton, getUnattentedIds and markAllAttention, and it runs a Flurry session. Nothing fills the grid or fetches data, though. The import for RemoteImageView still points at the sns.view package, and the view probably now lives under view.liveview, so that import has to follow it. I need to confirm those helpers really exist with package access, because the pieces I add reach into them directly.

Three things are needed: an adapter for the GridView, a background fetch of the photographers, and a background "follow all" request. The fetch and the follow calls go through ApiClient and hit the network, so they belong in an AsyncTask rather than on the UI thread.

I will write these as static nested classes that take the activity explicitly: PhotoGridAdapter, PhotographerLoadTask, FollowAllTask, plus a small ItemViewHolder. Anonymous inner classes would also work, but the new FollowTask in the sns package already takes a PhotoGrapherActivity and reads mPhotos and mGridAdapter. The PersonalPhotosFragment adapters follow the same pattern of passing the fragment in. Staying consistent keeps the per-item follow path and the bulk path shaped alike. These classes still hold a strong reference to the activity, so this is a structural choice, not a lifecycle fix.

The view holder stores the cell's position, the follow button and the face view. bindItem then wires up taps, and a tap can hand the position to FollowTask, which looks the user up in mPhotos. Recycled cells are the trap here. On every getView I must reassign the position and rebind the nickname, the button text (attentioned versus follow, from isAttention) and the face. ImageLoader falls back to sns_face_default.

The load task asks ApiClient.getPhotographers for 30 entries. It logs and returns null on an exception. On null it shows network_not_connect and leaves the current list alone. Otherwise it replaces mPhotos with the parsed result from AttentionDataManager, notifies the adapter and refreshes the follow button. FollowAllTask takes its id lists from getUnattentedIds in the constructor. That happens on the UI thread, so it snapshots the list before the background work starts. If the first id string is empty, nobody is left to follow: it returns 0 and sends no request. On code 0 it marks everyone followed, updates the grid, sets the label to attentioned and makes the follow-all layout unclickable. FollowTask.code returns -1 when no answer comes. On any non-zero code the task only shows FollowTask.toast's message and leaves the button as it was.

Other parts must line up too. The activity needs a TAG for Logger. The layout sns_photographer_item needs photographer_follow, photographer_face and photographer_nick. The strings need to exist, and ApiClient and AttentionDataManager need the methods I call. All of these still need a look.

A test should check the following:
- getCount follows mPhotos.
- A recycled cell reports its new position and the right button text.
- A null fetch keeps the old list and shows the toast.
- Follow-all with everyone already followed sends nothing yet still updates the label.
- A failing follow-all code leaves the button clickable.